The grouped model effect and its related classes are written against rendering types and members whose names are opaque single letters: a model instance type, a batch type, material and colour-attribute types, and fields such as the transform, the materials and the model reference. Nobody can tell from reading the code what it does. That makes tinting, placement and bounds logic hard to check or extend. I want this effect, its obstacle subclass, the unit model and the shared base class to use the renderer's readable model, batch, material and colour-attribute API, with behaviour unchanged.

Today GroupedModelEffect keeps its static models and the optional overlay as c.a.k, and it renders through c.a.e. It reaches into single-letter fields: c for what is plainly the transform matrix, d for the material list, and b for the model passed to BoundingBoxCache. Tinting goes through c.a.a.f materials and c.a.a.b_2 colour attributes, looked up with e, added with a, and removed with d. The logic itself is fine: the first model's transform is built from the target's position plus offset, then rotated and scaled, and the rest follow it. Decals advance and play animations. A hidden target pulses between 0.55 and 1.0. DARK skin dims everything to 0.7 except on a kingdom castle. The trouble is only that none of it reads as what it is.

The render.batch package already exposes the same concepts under real names. ModelInstance has transform, materials and model. BaseModelBatch has render. Material has get, set and remove. ColorAttribute has TYPE, of and a color field. So I plan a straight rename at each use site, not a wrapper or adapter layer. An adapter would keep the unclear types alive underneath and double the surface. Mapping one name to one name keeps the behaviour identical and the review mechanical.

Each mapping needs care. setPaused(false) currently removes the colour attribute by its type key, and that becomes materials.get(0).remove(ColorAttribute.TYPE). Pausing still only resets time to 0. The overlay keeps its own scale of the target size on X and Z, with 1 on Y, and ignores the group scale. In GroupedModelEffect it is still rotated. In ObstacleEffect it is only translated and scaled, and ObstacleEffect still submits it a second time after the super call. Bounds still apply only the scale matrix to each cached local box, using model.model in place of b. On the decal side, AnimatedNode's per-frame call becomes update, and the controller lookup becomes pickAnimation. I should confirm those are the current names on AnimatedNode and its controller before relying on them.

Other classes have to move in step, or nothing compiles. ParticleEffectGroup's abstract applyPose must take BaseModelBatch. Its two applyTint overloads must take Material and read the attribute through get(ColorAttribute.TYPE). They add one with set(ColorAttribute.of(...)) when it is missing and otherwise mutate color in place, so repeated tinting keeps touching one attribute. ObstacleEffect's constructor, its transform code and its applyPose need the same treatment. UnitModel currently holds a BuildingHealthOverlay and renders through BuildingOverlay. It should hold a ModelInstance, take BaseModelBatch, call applyTint in place of setBrightness, and get its bounds from BoundingBoxCache in place of ModelBounds.compute. The constructor call sites that build these effects, and MainGame.unloadAsset, probably need a look to make sure they accept ModelInstance.

Some edge cases must survive the rename. Null entries passed to the constructor are still dropped. AnimatedNode instances still go to decals, not models. When there are no static models, the first decal sets up the shared transform. The DARK branch still runs every frame. The colorDirty path still falls back to Color.WHITE when tint is null. The applyColor calls in applyPose stay as they are, and I should check that the Material-based signature they resolve to exists.

A test should pin down observable behaviour, not names. After a refresh, every model and decal should hold an equal transform, carrying the target position plus offset and the group scale. The overlay should carry the target size on X and Z. A hidden target should produce a first-material colour within the 0.55 to 1.0 range. Unpausing should leave no ColorAttribute on the first material. Applying a tint twice should leave exactly one colour attribute.